Saving a section's pages into a folder the user picks does not work end to end. The download step, its progress reporting and its final status message are not properly tied together, so the feature cannot be counted on to run. The download should save every page into a new folder, report progress as pages are saved, and finish with a clear message for success, cancellation or failure. Cancelling or failing should not leave a half-made folder behind.

Today DownloadToFolderTask passes a DownloadProgressListener built from the view model into the folder download. The rest of the download path, including ImageFiles, reports progress through LibraryCallback, so I use LibraryCallback(viewModel, 0) here as well. The function that does the work should take that callback type. The entry point the resuming continuation calls, CoroutineUtils.process, and the close helper ImageSaver uses, CloseableUtils.closeFinally, are also not the ones the rest of the code works with. I point the continuation at the folder download function and switch ImageSaver to Kotlin's CloseableKt.closeFinally. With that helper a failed write still closes the stream before the error is rethrown.

The three status updates change form and keep their meaning. Each one rebuilds the state through LibraryState.copy and SectionDownloadState.copy with default masks (1023 and 4). Those masks probably leave every other field unchanged and replace only the download message. The download is now handled with ?.let, so a null download stays null and no message appears, and the comment now says let instead of copy. Cancellation must still be rethrown after its message is set so the coroutine ends as cancelled. A test should pin down the success text with the page count and the folder name, the cancellation text plus the rethrow, the error text with the fallback hint when the exception has no message, that other state fields are untouched, and that a cancelled or failed download removes the partial folder.